The settings screen code, along with much of the rest of the app, is full of noise: casts of `this` to interfaces or superclasses it already implements, local variables that hold objects built only for their constructor side effects and are never read, and `new Integer(n).toString()` just to turn a count into text. This makes the code harder to read and draws compiler warnings about unused locals. I want this cleaned up across the screens, with behaviour unchanged: same screens shown, same threads started, same records written, same messages displayed.

In SettingsScreen the constructor calls `setCommandListener((CommandListener)this)`, and the About alert goes out through `display.setCurrent(alert, (Displayable)this)`. Both casts are redundant: the class extends List and implements CommandListener, so `this` already has both types. In `commandAction`, `UpdateProgressForm progress = new UpdateProgressForm()` assigns a local that is never used. The code reads `UpdateProgressForm.instance` right after, which the constructor sets. The same applies to `EditScreen ui = new EditScreen()` at the end of `run`. The About title builds the entry count with `new Integer(entryCount).toString()`, which allocates a wrapper just to format an int.

My plan is to drop the casts, call the constructors as bare statements so their static `instance` side effects still happen, and switch to `String.valueOf(entryCount)`, which gives the same text. For the store rebuild in `run`, the `RecordDeleter` and `BackupThread` locals exist only to call `run()` inline, so each can become a single `new ...(...).run()` expression. I keep calling `run()` rather than `start()`, because the order matters: delete, then write the password record, then the synchronized `saveSettings`. I am not touching the `synchronized` block on the string literal or the catch that calls `BackupThread.showWriteError()`.

The same cleanup applies elsewhere. In EditScreen and EntryNameScreen, the `(TextBox)instance` casts go, and `new String(originalName)` copies go. StringBuffer can append the int directly. A now-unused import in EditScreen and one in UpdateProgressForm go too. In MiniPadRus, the startup constructors become bare statements. In PasswordScreen, a StringItem is built and then dropped without ever being appended, so it can go. A test should confirm that opening About still shows "Entries: " followed by the count, that leaving Settings while dirty still shows the progress form and rebuilds the store, and that the EditScreen singleton is still replaced.